Column layout call sites declare the result of RowLayoutHelper.measurePolicy as RowMeasureResult. That type is the wrong one: it is not the measure policy the layout code expects. Each of these call sites should hold the value as Compose's MeasurePolicy, so the code type-checks and reads as ordinary Compose layout code.

In this lambda's column branch, the result of RowLayoutHelper.measurePolicy(Arrangement.top, Alignment.Companion.start, composer, 0) goes into a local declared as RowMeasureResult. The value is then used next to the compound key hash, the composition locals and the materialized scroll modifier to emit the layout node. The local's type is the problem: what measurePolicy returns, and what the node emission consumes, is probably androidx.compose.ui.layout.MeasurePolicy, not a row-specific result type. A cast or an adapter would only hide the mismatch, so I retype the local as MeasurePolicy. The call and its arguments stay as they are, and so does the scroll modifier.

The same declaration appears in ClickableItemList, IconWithLabel, SectionContent3, CancellationContent2, PaddedContentColumn, ShopDetailsSection, SwimlaneItem and ExperimentVisualizerScreenKt. Each needs the same retype plus a MeasurePolicy import, and SwimlaneItem also drops its RowMeasureResult import. In this file I still need to check whether MeasurePolicy is already imported. A compile of all the touched files is the main check. A layout test on this column should confirm it still scrolls and still measures its children from the top-start.